Reordering tags on the tag management screen and tapping save can store the wrong order. If the tag list reloads while the save is still on its way to the server, for example because the screen is paused and resumed, the old server order can be saved instead of the one the user dragged. The dragged order should always be the one saved.

On save, TagManageActivity writes each tag's index into `tag.sort` and then calls `viewModel.updateTags(adapter.getData())`. That passes the adapter's own live list, not a copy. The request is sent in the background, and a tag-list load that lands first probably refills that same list in place with the server's current order. The request then carries the reloaded list, not the dragged one. The fix is to pass a snapshot, `adapter.getData().toList()`. The snapshot holds the same tag objects with their new `sort` values, and a later refill of the adapter no longer changes what is sent. I could instead suppress reloads while a save is pending, but that needs extra state for the whole screen. Copying at the call site fixes the cause in one place.

The test in TagJobTest has to force the race every time. It holds the stub server's `store` lock so the request cannot finish. Inside that lock it taps save, pauses and resumes the screen, and waits until the reload shows the server's old order, 旅行, 餐饮, 宠物. After releasing the lock, it waits for `getUpdateResult()` to be true; that is a more direct signal than the save button hiding. It then checks that the server holds 旅行, 宠物, 餐饮, and that a further reload shows that saved order.